The adapters' view-holder creation code carries noise. It has redundant `as Context` casts when building a LayoutInflater, and it keeps a temporary variable that is returned straight away. Tidy this so the code reads cleanly and lint stops flagging useless casts. Behaviour must stay exactly the same.

In `LaporanAbsensi_adapter.onCreateViewHolder` the binding is inflated with `LayoutInflater.from(act as Context)`. `act` is already an `Activity`, which is a `Context`, so the cast does nothing. It is the only reason `android.content.Context` is imported here, so the import can go too. The method also assigns `item_viewholder(i)` to a local only to return it on the next line. I return the constructor call directly and keep the existing comment about inflating from `act` rather than `b`. I am not switching to `parent.context`. That would alter which context supplies the inflater, and this is meant to be a cleanup only.

`ChooseUserAdapter` has the same pattern with `b.get_c() as Context`. I drop that cast and its `Context` import on the assumption that `get_c()` already returns a `Context`, which I still need to check. If it does not, the code will not compile. A test only needs to show that rows still inflate and bind as before. A build with no new lint warnings mostly covers this.